The app's main screen and settings classes have misleading names left over from some other kind of app, which confuses anyone reading the code. Separately, scroll presses should obey the accelerometer option that users switch on the settings form.

Right now ScrollTask holds a GameCanvas and presses through GameCanvas.applyPressStatic only when AlarmSettings.autoScroll is on. A positive delay always presses forward, and a negative one follows reverseScroll. The settings form, though, lets the user toggle AlarmSettings.accelerometer, not autoScroll. So the checkbox the user sees probably has no effect on whether these presses happen. I'm gating both branches on the accelerometer flag so that the visible option is what controls them. A zero delay still does nothing, and so does either delay with the option off.

At the same time, GameCanvas describes the music player screen poorly and AlarmSettings is not about alarms, so I'm renaming them to PlayerScreen and Settings. Main and SettingsForm need updating to match, and so does every other reference to either class. Whatever sets or stores autoScroll needs a look to see whether it becomes dead. A test should check three things: no press happens when accelerometer is off, a positive delay presses forward, and a negative delay respects reverseScroll.